The Help jobs tests label themselves and each test with job codes (I1-I3), like the other job test classes with their own codes. These codes point into a jobs list that readers may not have or that may drift. The Javadoc should describe what each test checks in plain words, without relying on codes that can go stale.

The class Javadoc of HelpJobsTest says it covers "Help (jobs I1-I3)". Each test's comment starts with its code: readFaqs has I1, answerAppReview has I2, reportIncidentWithPhoto has I3. The code adds nothing the sentence after it doesn't already say. It only makes sense next to an external job numbering, and that numbering can be renumbered or dropped. The sibling classes use the same pattern: ProviderSettingsJobsTest (F1-F5), ArtistPageJobsTest (C1-C9) and AccountJobsTest (jobs.md A1-A17). So I'm stripping the codes from all of them together, not just this one, and the suites will read alike.

I could keep the codes and fix the mapping instead, but that still ties the comments to an outside document. Removing them is simpler. The class comment becomes "Help jobs, each opened…". Each method comment drops its "In:" prefix and capitalises the first word. In the other classes, prefixes like "F1 checks:" become "Checks:", and "C1, wrong id:" becomes "Wrong id:". Only comments change, so no behaviour changes and the existing tests still cover it. I should also search the tests for any leftover job codes.